The bottom sheet that asks whether a new filter has been installed does not reliably label its two answer buttons. Users should clearly see localized "Yes" and "No" captions on them, so they know which choice confirms the filter change and which declines it.

In InstalledNewFilterDialog.onViewCreated, btnYes and btnNo are only enabled and given onBtnClick callbacks. Nothing in the dialog sets their captions, so the labels depend on whatever the custom button component or the DialogInstalledNewFilterBinding layout supplies. That is probably blank or generic, which leaves the question's answers unclear. The fix is to set the text explicitly in code with setText, right after the enable calls, using getString(R.string.yes) and getString(R.string.no). This needs the R import. Going through string resources keeps the captions translatable, which hardcoded literals would not.

I still need to confirm that the button type exposes a setText that accepts a String. I also need to check that yes and no exist in the string resources for every supported locale. A UI test should open the dialog and assert that each button shows the resolved yes and no string and that tapping each one still fires the matching callback.